On the notification details screen, once the crash page has replaced the normal layout, pulling to refresh there never brings the details back. The reload runs, but the normal layout never returns. A pull while offline also leaves the refresh spinner turning indefinitely after the "check the internet connection" message. Users need a successful reload to restore the normal details list, and an offline pull to stop spinning, so the screen can recover without reopening it.

When crashwindow(true) runs, the whole content is replaced with the crash layout. That layout's own pull reloads with the same id and the last label date. When the reload later reports crashwindow(false), the current code only calls onResume. Nothing puts the original layout back, so the recycler view and the rest of the screen stay detached even though the data arrived. My fix is to hold on to the root view from activity_detail_notification right after setContentView in onCreate, taking it as the first child of android.R.id.content. In the false branch, I reattach it with setContentView(mainView) before onResume. Reattaching the same view, rather than inflating the layout again, keeps the existing view references in their lateinit fields working. The parent == null check limits the swap to cases where the view was actually removed, so an ordinary false report with the normal layout showing stays a plain onResume. Separately, the offline branch of the swipe listener shows the snackbar but never clears swipeContainer.isRefreshing, so I set it to false there.

The list notification screen has the same crash-window shape and gets the same treatment. The presenters' onDestroy should also stop the model's request queue. A test should load details, force crashwindow(true), trigger the crash page's refresh listener, and wait for the recycler to be shown with its items again.